Two bugs in the shopping-order code. When the saved address list cannot be fully parsed from JSON, the part that was read is written back, and any entries not yet read are lost. Also, a pickup time chosen for a clean order never reaches the server, because the generic order comment always replaces it in "orderComment". Both should keep the user's data.

Reading the stored address list, the code parses the JSON into infos and may set needToSave along the way. If a JSONException is thrown partway through, the catch only prints the stack trace. needToSave keeps whatever value it already had, so saveAddressList2SharedP(infos) can save a list that is missing the entries after the failure point. Simply clearing needToSave in the catch is the smallest fix: the stored data stays exactly as it was, and nothing is lost. An incomplete list is a worse outcome than skipping the save once. A test should feed in a list that breaks partway through and check that the stored value is unchanged.

In the order builder, the branch that handles CleanOrder.orderPickupTime puts that time under "orderComment". The unconditional put of order_comment that comes right after it then overwrites it. Moving that put into an else branch means exactly one value goes under the key. The pickup time still gets cleared after use, and schoolName and the resetting of the comment fields stay as they are. A test should check that the pickup time is what reaches "orderComment" when it is set.